The post list listener callbacks have names that do not match what they do. Tapping a topic fires `onPositionChanged`, tapping an author fires `onItemDeleted`, and the follow button fires `onSubmitComment`. Every implementer has to guess, or read comments, to learn the real meaning. The callbacks should be named after the user actions they handle.

In `PostListViewHolder`, the topic label click calls `listener?.onPositionChanged(item.topicId)`. The avatar and username clicks both call `onItemDeleted(item.authorId)`. The follow/unfollow handler calls `onSubmitComment(userId, headImage, nickName, isWatched)` with a completion that feeds `pageCallback`. Every `PostAllCallbacks` implementer either does nothing or opens a topic page, a user page, or follows or unfollows a user in these methods. Nothing gets deleted or commented on. Some implementers even name their parameters `position` and carry comments that explain the mismatch. I'm renaming the three methods on the interface to `onTopicClick`, `onFollowToggled` and `onUserClick` rather than adding new methods beside the old ones. Keeping both would leave the confusing names alive.

Behaviour stays the same. The same ids are passed, the `isWatched` computation is untouched, and the completion still invokes `pageCallback` with 1 or the unfollow value. The interface rename breaks every implementer. So the fragments, activities and anonymous objects all have to be renamed in the same change, with `position` parameters renamed to `topicId` and `userId` and one stale comment dropped. Any other callers of these methods probably need a search. There is no logic to test. It is enough that the build compiles and a tap on the avatar, topic or follow button still reaches the right screen or action.